The account-menu tests do not check the menu. Each one logs Ana in and then starts the target screen with an intent, so nothing verifies that a TV user can reach Sign out, My account or Legal and privacy from home with the remote. Personal data, Change password and the profile picker under My account have no coverage at all. We want these tests to drive every screen with D-pad keys from home, the way a viewer would. A test that breaks should show which key left focus where.

Right now every test goes through `logInAndOpen`. It types the e-mail and password on the first-access screen, then calls `startActivity` on the application with `FLAG_ACTIVITY_NEW_TASK` for the screen under test. The logout and privacy tests then begin in `LogoutActivity` or `LegalAndPrivacyA3MediaSettingActivity`, but none of the menu's focus handling is ever exercised. The helper also never confirms that login ended on `HomeActivity`, so a login that silently failed would still let the test continue. Screens that live as fragments inside home, such as Personal data, Change password and Profiles, have no intent to launch, and that is probably why they have no tests.

I'll split login into its own step that ends by asserting `HomeActivity`. From there each test navigates with the remote. Left moves into the menu onto its premium button. For Sign out, it goes down the options and presses centre. For the submenu, it goes up past the avatar to the cards and down to the settings row, which starts on My account. Right from there is Legal and privacy. Centre twice on My account reaches Personal data, and a third centre opens Change password. Down from the first card of My account reaches Profiles. I would rather describe these routes in the class comment than hide them behind a helper per screen. Only the shared prefix into the settings row becomes a small function.

Long key sequences fail in ways that are hard to read, so every key press goes through one wrapper, except the final Sign out confirmation and the privacy checkbox loop. It records the key, the current activity's simple name and the focused view, and every assertion message becomes that trail followed by `start.describe()`. The wrapper also checks that a `text:` key is only sent while an `EditText` has focus. Otherwise typed text can land on nowhere and the failure shows up several steps later. For fragments hosted in home, a helper checks the `FragmentActivity`'s `supportFragmentManager` for an instance of the expected class.

Driving the real menu exposes two focus gaps in production code. In `ChangePasswordFragment`, `onViewCreated` calls `requestFocus` on the current-password input before the view is attached to the window, so focus probably does not stick. I'll post that request with a 100 ms delay so it runs after layout. In `HomeActivity`, after the profiles entry of My account opens its content, focus stays in the menu, so D-pad keys never reach the picker. I'll launch a coroutine on `lifecycleScope` that waits 100 ms and requests focus on `framelayoutContentSubmenu`. I could add a focus-change listener or a `ViewTreeObserver` hook instead, but a short delayed request matches how the screen already behaves and is enough for the tests.

The new tests need to pin down several behaviours. Personal data shows "Ana", the e-mail and "1990-04-12", with "Change password" focused. Change password opens with `current_password` focused, and the form sends exactly one POST to `/user/v1/password` whose body contains both the old and the new password. The profile picker shows "Ana" and "Kids". Choosing Kids posts to `/user/v1/profiles/p-1001-2/select` and lands back on `HomeActivity` showing "K" as the menu initial. The logout and privacy tests keep their current assertions: the `/auth/v1/logout` call, no system account left, and the exact marketing JSON.

The key counts are the fragile part. There are seven downs to Sign out, and two ups plus one down to the settings row. Any change to the menu order will move them, which is the point: the recorded trail should make such a break easy to diagnose. The privacy test's own checkbox loop still presses keys directly and settles only once at the end. I'll leave it as it is, since the final marketing assertion checks where it ends up.